The avatar overlay and caption composables take their load and click handlers as a project-local `Callback` type. Across the codebase, several unrelated `Callback` interfaces live in different packages, such as `functional`, `function`, `app.callbacks` and `app.function`. That makes it awkward to pass a plain Kotlin lambda or to share one handler between screens. The same split shows up in the local that holds the UI node constructor. Every no-argument action in these composables should use Kotlin's standard zero-argument function type, so that callers and the node-creation code agree on one type.

At present, `SpotlightAvatarOverlay` takes `onLoaded` and `onClick` as `functional.Callback`, and so does `SpotlightAvatarCaption`. The layout code keeps the value returned by `ComposeUiNode.Companion.getConstructor()` in a `Callback` local named `nodeConstructor`. Other files have the same shape but import `Callback` from different packages. Any caller holding a Kotlin lambda or a handler of a different `Callback` type has to adapt it before passing it in. I think the cause is simply that these no-argument actions were never aligned on one type.

I could add a converter or an overload beside the current signatures, but that keeps several parallel types alive and adds a wrapper on every call. A cleaner fix is to use `kotlin.jvm.functions.Function0` directly. It is what a Kotlin `() -> Unit` lambda is in Java, so it needs no adapter. In this file the work is the import swap, the two public signatures, and the constructor local. The `nodeConstructor` local should be typed to match what `getConstructor()` returns, since it goes straight into node creation. The `functional.SuspendFunction3` import and the `badge` parameter stay as they are. The composer groups, the `changed` masks and the `defaults` handling also stay the same, because only the declared types change.

Other code has to move in step. `SpotlightAvatarSizedContent` stores `onLoaded` and `onClick` and passes them through, so its fields and constructor must change too. Anything else that calls these two composables or casts remembered values to `Callback` still needs a look. A test should compose `SpotlightAvatarCaption` with plain lambdas and check that both `onLoaded` and `onClick` fire, and that the overlay node is still created and reused on recomposition.